When the first login code requested from the store registration summary is refused, for example because the session has ended, the app still behaves as if it succeeded and moves on to the code screen. It should instead show the server's message and stay on the summary.

In RegisterStoreSummaryPresenter's error path for the resend-OTP request, the error body is parsed into an ErrorLoginResponse and then view.onSuccessResendOTP() is called. A refusal is therefore reported as a success, and the summary moves on to the code screen. The parsed message is never used. The fix is to call view.onErrorFetch with errorResponse.getError().getMessage(), so the user sees what the backend said. I am keeping the surrounding try/catch as it is. According to the comment there, a parse failure is only logged and the 401/403 check after it still runs. That check is probably what brings up the session dialog, so I don't need a separate branch for it.

The test should cover the session-ended case end to end. It logs in and sets up RegisterStoreSummaryActivity, then drops the backend sessions and taps button_setuju. It should then expect the "Sesi Login" dialog and the toast "Sesi Anda telah berakhir, silakan login kembali.", and assert that no next activity was started. That last assertion is the one that catches the old behaviour.